Logging out from the cloud service screen while cloud login is switched on never finishes. The user switches on cloud login, taps log out and confirms in the dialog, and then nothing happens. The app should first finish the data sync round it starts, then clear the session token and return to the main login screen. This matters because local changes should reach the cloud before the account is dropped, and a logout that never completes leaves the user stuck on the screen. A regression test should cover this path.

DataSyncUtils.startDataSync runs the private SyncCheckTask declared in the same file. According to its own comment, that task marks device, group and scene as PULL and then starts only the scene pull. So device and group stay PULL and no ManualSyncEvent is posted. The logout flow on MyCouldServiceFragment probably waits for that event before it clears the token and opens the start screen. That explains why confirming "LogoutDialog" while cloud login is on goes nowhere.

The smallest fix is to point startDataSync at the SyncCheckTask in the httpservice package. That task waits for any silent sync to end, then runs the full sync and the effect pull. All five areas of that pull end in the ManualSyncEvent. I could instead teach the private task to pull device and group as well, but that would repeat work the httpservice task already does and risk the two paths drifting apart. I'll fully qualify the class name, because the private task shares its simple name, and rewrite the doc comment so nobody assumes the local task reaches the event. The private task stays in place. Whether anything else still calls it needs a look before deciding its fate.

In LogOutTest I want a test that opens ContainerActivity hosting MyCouldServiceFragment through the helpers in AccountSettingsTest and turns on loginSwitch through CloudServiceBinding. It then taps logoutText and confirms the positive button of the dialog tagged "LogoutDialog". It should assert that the next started activity is MainLoginActivity and that App.getInstance().getToken() is null. That pins down both that the sync round actually ends and that navigation follows it.